The review prompt on the main tab can appear while a member still has a full-screen popup open over it, such as a live broadcast. It should wait until nothing is open over the main tab, so the prompt never interrupts what the member is doing.

MainContainerFragment exposes navigation helpers such as navigateToDefault, which calls resetToRoot. It offers nothing that says whether a popup screen currently sits over the main tab. The review prompt therefore has nothing to wait on. Popup screens appear to be shown inside FullScreenContainerDialog, which reports its own visibility through isShowing. So the simplest reliable signal is a static check on MainContainerFragment that delegates to that dialog. I'll make it a @JvmStatic companion function so the prompt logic can call it without holding a fragment instance. I'm not walking the fragment back stack, because popups live in the dialog rather than in the tab's stack.

The live broadcast screen probably also needs to mark itself as popup navigation through isPopupNavigation, so it actually opens in that dialog and the check sees it. The review prompt's caller still needs a look to make sure it consults this check before showing. A test should pin down that the check is true while a popup such as a live broadcast is open and false once it closes.